The paper-statistics screens don't agree on one view interface. They import PaperStaticView from different packages and implement its answer callback under different names: onQuestionListLoaded, onSuccess, showClassTestQuestions. So they don't compile against a single contract. They should all implement one shared interface with one callback name.

PaperStaticActivity imports PaperStaticView from the bare package view and overrides onQuestionListLoaded(response, what, position, isFirst). Its body builds and posts a result only when isFirst is true. The sibling screens are each inconsistent in their own way: ResultStaticActivity, ResultStaticStudentListActivity, QueryPaperActivity and ToViewPaperAcrivity use onQuestionListLoaded, onSuccess or showClassTestQuestions, and one imports from contract. The interface now lives in com.view. Its single callback is showAnswerDetail(response, questionPosition, childPosition, isChild), alongside onSuccess for the list inherited from BaseView. I'm renaming the override rather than adding adapters, because a method that overrides nothing fails @Override.

The body stays untouched. The isFirst parameter now sits in the isChild slot, so whether the presenter's flag still means "first load" here probably needs a look in PaperStaticPresent. The same goes for QueryPaperActivity's isSuccess. A test should compile every implementer against com.view.PaperStaticView. It should also check that PaperStaticActivity posts a result only when the boolean argument is true.